The Weibo share result callback for the image-share flow is written against the SDK's short-named request listener, whose two callbacks are both called `a`. The code is hard to read, and it should build against the SDK's descriptively named listener, matching the project's other Weibo callbacks.

WeiboShareCallback3 implements `com.sina.weibo.sdk.net.g`. It takes the error as `com.sina.weibo.sdk.b.c` through one `a` overload and the response string through another `a` overload. It shows a failure toast when the error is non-null and a success toast when the response is non-null, using `imageListener.clickListener.activity` as the context. Telling the two `a` overloads apart means reading their parameter types. The sibling callbacks (WeiboShareCallback, WeiboShareCallback2, LogoutCallback) are moving to `RequestListener` with `onComplete` and `onWeiboException(WeiboException)`, so this class has to move with them or it stops compiling.

I'll switch the interface and the error import and rename the two overrides, keeping the bodies as they are. The null checks, toast texts and durations stay the same. A few things still need a look: any remaining references to `b.c` or `net.g` in the files not touched here, and the auth listener, which keeps `a(WeiboException)` on `d`. A test should check that a non-null response gives the success toast, that a non-null exception gives the failure toast, and that null arguments give no toast.